Links into an event's sessions list, the upcoming-speakers list or the exhibitors list do not open on the event they name. The sessions and upcoming filters hand the screen the event object under "bonaEventId", but those list screens read that extra as a plain long id, so the event is lost. The event-selection destination drops its event entirely and opens the exhibitors list with no event at all. All three should open scoped to the given event, and fall back to the current event when none is given, the same way the promoted-exhibitors screen already does.

Today the intent builder in NavigationHelper passes f.event, a BonaEventId, straight into putExtra("bonaEventId", ...) for Destination.EventFilter and Destination.UpcomingFilter. That compiles, so BonaEventId is probably Serializable or Parcelable, but the receiving screens read "bonaEventId" as a long. The comment in the PromotedExhibitorsScreen branch says as much: the screen reads the id as a long, with -1 meaning the current event. A long read against an object-valued extra gets the default, so the chosen event quietly disappears. Destination.EventSelection is worse: it shares a branch with Destination.Exhibitors and never looks at its event.

The fix is to convert at the point where the extra is written. I'll add a small private helper that takes a BonaEventId and returns its getId(), or -1L when the event is null, and use it for all three destinations. I prefer this over changing the list screens to read an object, because the PromotedExhibitorsScreen branch and the screens themselves already agree on the long-with-minus-one contract. Keeping one helper means the null rule lives in a single place. I'm leaving the PromotedExhibitorsScreen branch alone; it already has its own handling, and folding it in could be a later cleanup. EventSelection gets its own branch that still opens ExhibitorsListActivity but adds the event id. Exhibitors keeps opening the list with no extra.

On edge cases, a null event has to become -1 and not throw, since these filters may be built without an event. A real event maps to its getId() unchanged. The other extras, filterByFavorites, filterByNotes and the track extras, stay exactly as they are. I still need to check that SessionsListActivity, SpeakersListActivity and ExhibitorsListActivity all read "bonaEventId" with getLongExtra and treat -1 as the current event. If any of them reads it differently, this would shift the bug and not fix it.

Tests should build the intent for each of the three destinations, once with a concrete event and once with null. They should assert that "bonaEventId" is present as a long, equal to the event's id or -1. They should also check that Exhibitors still yields no "bonaEventId" extra.